The to-do screen's voice input refers to the same recording state under different names in different places. The ASR text handler and the merge-error handler each use their own names for the preview text and the committed text. Because of this, it is unclear whether a failed merge rolls back the same preview that incoming results build. The pending renames in the activity also leave the text handler pointing at names that will no longer exist. I want one consistent set of names for this state across the handlers. Voice-to-text behaviour must stay exactly as it is today.

Today `AsrTextRunnable` reads and writes four fields on the activity besides `isVoiceEmpty` and `isRecording`: `recordingTimeMillis`, `isRecordingPaused`, `recordingStartText` and `recordedText`. It drops results that arrive while the recorded time is at most 1000 ms. It sets the paused flag to true when the result text is non-empty and to false when it is empty. The preview is built as the committed text plus the new result. When the result is final and recording is still on, the preview is copied into the committed text. After the hint refresh, it returns early if the committed text is null. Otherwise it stops recording with a toast once committed length plus new length reaches 8000. The merge-error runnable restores `asrResult` from `savedAsrResult`. Those names don't obviously match the preview/committed pair used here, and that mismatch is the confusion I want gone.

I'm moving the activity to one vocabulary. `recordTime` replaces the time field and `isCallRecordPause` the pause flag. `hintText` becomes the preview and `saveText` the committed text. The merge-error path will then roll `hintText` back to `saveText`, which is the same pair this runnable fills. `DismissFlagClickListener` also sets the pause flag and needs the new name. I'm doing a pure rename in this file rather than also restructuring the logic, so any behaviour difference can be traced to the rename alone. Every other use of the old names in the activity and its helpers still needs a look, because any missed one breaks the build.

Every comparison and branch stays as it is: `<= 1000L`, `>= 8000`, the null short-circuit before the length check, and the commit happening only when `isFinished` and `isRecording` are both true. A test should cover several cases:
- a result at exactly 1000 ms is ignored;
- an empty result clears the pause flag, and a non-empty one sets it;
- a final result while recording commits the preview, while a final result after stopping does not;
- 7990 committed characters plus 10 new ones triggers the toast and stop;
- a null committed text skips the length check.